The local variable names in the Win32 DLL helper class do not say what they hold. The value read from the "os.arch" system property is held in a variable called `olproperty`. The quoted DLL path passed to regsvr32 is held in one called `arg1`. Anyone reading the DLL-name selection or the register and unregister paths has to trace each variable back to its assignment to learn what it is. These locals should be renamed to say what they contain. Behaviour must stay exactly the same: the same DLL is chosen and the same regsvr32 commands run, whether immediately or queued for boot.

The class reads `System.getProperty("os.arch")` in two places. One picks the DLL name and the other builds the JNI DLL resource path. Both store the value in a local called `olproperty`. Each compares it case-insensitively to "ia64", and then to "amd64" together with a check that "sun.arch.data.model" equals "64". Any other architecture keeps the 32-bit default. The register and unregister methods wrap `dllPath` in double quotes so a path containing spaces stays one argument. They keep that string in `arg1`. It is then used as the last element of the `exec` array, or appended to the startup command when `finishOnBoot` is set.

The problem is only readability. `olproperty` gives no hint that it is the OS architecture. The meaning of `olproperty` is unclear from the name alone, and I won't guess at it. `arg1` only means something if you look at the array slot it was first meant for. In the unregister method it actually ends up at index 3 after "/u" and "/s", so the name is misleading there. I'm renaming them to `osArch` and `quotedDllPath`. Each name states the content, and `osArch` also matches the naming the related platform code now uses for the same property. The other files getting the same treatment point the same way: `osVersion`, `dwordValue`, `childKey`, and symbolic log-level constants instead of bare numbers.

I'm doing a pure rename, not folding the repeated arch check into a shared helper, even though the two methods duplicate the same condition. A helper would change structure, and that deserves its own review. This change should be reviewable at a glance as behaviour-neutral. For the same reason I'm leaving the comments, the `else` without braces in the resource-name method, and the return values alone. That includes the deferred path returning 0 to mean "queued", which the existing comments already explain.

The edge cases are about not changing anything by accident. Every use of each local has to be renamed, or the code won't compile, so the compiler catches anything I miss. Each method declares its own local, so there is no shadowing or cross-method mix-up to worry about. The quote characters and the literal prefixes "regsvr32.exe /s " and "regsvr32.exe /u /s " must stay byte-for-byte identical. All of these are method locals, so nothing outside the class can be affected.

A test should fix the mapping from "os.arch" and "sun.arch.data.model" to the DLL name and resource path. It should cover "ia64", "IA64", "amd64" with "64", "amd64" with "32", and something like "x86", which must fall back to the default. For registration, the useful check is that the startup command passed to `addSystemStartupCommand` equals the expected string with the path in quotes, for both register and unregister. That can be checked without running regsvr32.